The table model class in com.alravia.dbs.layout.model still carries the awkward name TableLayout2. Every editor dialog (columns, indexes, constraints, foreign keys, tables) and the editor factory refer to it by that name, which reads like a leftover suffix and confuses anyone working in the code. The class should simply be called TableLayout, and all references in the editors should use the clean name. Editor behaviour must stay exactly as it is today.

ColumnEditor holds a final TableLayout2 field and has three constructors that take or cast to TableLayout2: one for a new column on a table, one that derives the table from column.getTable() with a cast, and the full constructor that builds the dialog title from table.getName(). None of that logic needs to change. Only the type name does, so this is a pure rename of the import, the field, the parameter types and the cast to com.alravia.dbs.layout.model.TableLayout. The cast from column.getTable() stays, because getTable() probably still returns a wider type.

The risk is the name clash with info.clearthought.layout.TableLayout, which some Swing dialogs import for layout work. TableEditor does. Letting both simple names share a file would be ambiguous. Rather than writing fully qualified names everywhere, I switch TableEditor's clearthought import to TableLayoutConstants, assuming it only uses the constants there. That still needs a check. ColumnEditor imports nothing from clearthought that I rely on, but it is worth confirming it doesn't use the layout manager under its simple name. IndexEditor, ConstraintEditor, EditorFactory (including the TableLayout.class comparison and instanceof checks) and ForeignKeyEditor all move to the new name together, along with the model class itself. The compiler is the main safety net. Beyond that, a quick test that opening a new-column and edit-column dialog still titles itself with the table name would pin down behaviour.